In the wrong-question activity, two places use the name `str` for values that mean quite different things. One is the time-range label that `setText` turns into a start and end, caches and passes to the presenter. The other is the search keyword returned with the 1300 result in the activity-result handler. The generic name makes both code paths harder to read and easy to mix up when either is changed later. Please give each value a name that says what it holds. Behaviour must stay exactly as it is now.

Right now `setText(str, isFirst)` takes one of the Chinese range labels, such as "指定时间段作业", "最近两周的作业" or "本周的作业". It stores that label in `leftHeadStr`. It works out `start` and `end`, either from the values `XHSPUtil` saved under `LAST_SART_TIME`/`LAST_END_TIME` or from `GetTimeUtil.getLimitMs` together with the end of today. It calls `cacheData`, maps the label to a short text for `tv_time` and, unless `isFirst` is set, calls `limitWorkListData`. Separately, in the 1300 branch of the result handler, `str` holds the "content" extra. That value is shown in `tv_sousuo`, controls the visibility of `ll_sousuo` and the selected state of `iv_query`, and is passed to `setKeyword`. Both values are called `str`, yet one is a range label and the other is a user search keyword. The KDoc above `setText` already talks about "labels", which fits the name `rangeLabel`. For the search result, `keyword` matches the `setKeyword` call it feeds.

This is a pure rename inside the two scopes. I am not adding a helper or constant for the label strings, even though the repeated literals invite it, because that would widen the change past naming. `setText` is private, so renaming its parameter does not affect any caller outside this class. It would only matter for callers that pass the argument by name, and I should search the class for `str =` to be sure there are none. The `isFirst` default stays as it is.

I have to replace every use so that nothing still refers to an outer `str`. In `setText` that covers `leftHeadStr`, the label comparison, `getLimitMs`, `cacheData`, the `when` subject and `limitWorkListData`. In the 1300 branch it covers the text assignment, the `TextUtils.isEmpty` check and `setKeyword`. The `data!!` dereference and its comment, the fallbacks for a zero `start` or `end`, and the `when` branches all stay exactly as they are. Nullability is unchanged, since `keyword` is still the `String?` returned by `getStringExtra`.

Behaviour is identical, so no new test is strictly needed. Any existing tests of the range selection should still pass unchanged. That means "本周的作业" still shows "本周", the custom range still reads the stored times, and the first call skips the presenter. A search result with empty content should still hide `ll_sousuo` and deselect `iv_query`. A successful compile is the main check.